Two features have nothing in the app config to rely on. One needs to remember whether the user has granted contacts permission. The other is an H5 page under the home-school section whose submissions must carry a timestamp parameter "a". Both need shared, central definitions, not strings scattered through the code.

ApiConfig already holds the app's shared-preference keys as static strings, for example unreadPrefix and classroomTypeSharedKey. It also holds H5 endpoints built from ucenterUrl, such as classCircleUrl and h5AppIndexUrl. The contact-permission feature and the timestamped H5 page have no entries there yet. Without entries, callers would hard-code the preference key and the "/homeSchoolH5/timestampPage" path themselves. The key could then drift between reader and writer, and the URL would not follow the ucenterUrl base.

I put a contact-permission key next to the other sp keys. I put the new page URL next to classCircleUrl, since both sit under /homeSchoolH5 and should be built the same way from ucenterUrl. The callers that read and write the permission flag, and the code that appends parameter "a" on submit, still need a look in the other files. A test should check that the URL resolves under ucenterUrl and that the preference key is stable across launches.